The table-layout API our report pages use has grown several overlapping names for the same few operations: headed columns, header-less columns, formatted columns, aligned columns, and attaching a table to a page box. Each page picks a different spelling, and the same name does not always mean the same kind of column. The balance detail page should move to the single consistent vocabulary the other report pages are adopting. Its headed, centred flag columns and the way it attaches its page table should keep exactly the same layout and output, so every page reads the same way and stays easy to maintain.

In the balance detail page, the layout builds epigraph, account and sum rows. The "Sólo Pos.", "Sólo Act.", "Invisible", "S.Deudor", "S.Acreedor", "Signo" and "Grupo" columns are created with addColumn(name, header, 0, HAlign.CENTER). Each one is a headed text column of width 0, centred. In pageAt, the copied TableLayout is attached to the page box with insets.add(pageTable). The other report pages are being moved to a unified naming scheme. In that scheme, addColumn means a column without a header (name plus a style, an x position or a formatter). addColumnOfWidth covers a header-less column with a width and alignment. Headed text columns go through addText or addTextOfWidth, and a table is attached to its InsetBox with addChild. Under that scheme, this page's headed addColumn calls use the wrong family.

So I am changing those calls to addTextOfWidth with the same name, header, width 0 and HAlign.CENTER. The page already uses addTextOfWidth("EPISUM", …, 0) without an alignment, so this keeps headed-with-width columns under one name. I could add an alias on TableLayout instead, so the old addColumn signature keeps working. But that keeps the ambiguity the rename is meant to remove, and it would sit beside the new header-less addColumn overloads. Whether addColumn(String, String, int, HAlign) still resolves to anything after the API change needs a look. If it still compiles against some other overload, it would quietly build a different column. I also switch insets.add to insets.addChild, matching how the other pages now attach their table.

The column names must stay identical, because later code depends on them. table.getBounds("SOLOPOS").x drives the spacer that pads the account row, and epigraphFields and sumFields come from getColumnNames(). If the renamed calls register columns any differently, those bounds and field lists would shift. The width 0 convention should carry through unchanged. What it means exactly (probably "fit to content") is a question for TableLayout, not for this page. The order in pageAt stays as it is: the table is attached before the query.hasNext() check.

A test should build this page's layout and check three things: the column-name lists, the bounds of SOLOPOS, ENOMBRE and the flag columns, and their centre alignment. All of these should match what the old calls produced. It should also check that pageAt puts the TableLayout inside the returned InsetBox as its child.